The quiz activity has a couple of small readability irritations. The keyboard-hiding call reaches the input method service constant through the activity's own class name instead of the inherited name. The back and menu key checks wrap their comparisons in a redundant extra pair of parentheses. This should be tidied without changing behaviour, so the code reads cleanly for whoever maintains it next.

SoalTest extends Activity, so INPUT_METHOD_SERVICE is inherited from Context. Writing SoalTest.INPUT_METHOD_SERVICE resolves to the same constant but makes it look as if the activity defines its own. After advancing indexSoal and clearing edJawab, the code hides the soft keyboard. Using the bare inherited name there gives the same service with less noise. In onKeyDown the KEYCODE_MENU and KEYCODE_BACK checks each have doubled parentheses. I drop the inner pair. The comparisons, and therefore the branch logic, stay the same.

Nothing else needs to change. The menu key is still swallowed by returning true. Back still opens the AlertDialog built on activity with the "yakin ingin mengakhiri kuis?" prompt. Other keys still fall through to the default handler, according to the existing comment. A test would only need to confirm this behaviour holds: menu is consumed, back shows the confirmation, and the keyboard is still hidden after a correct answer moves to the next question.